The search screen's list setup carries leftover clutter. The footer layout is reached through a redundant second local variable with an unclear name, and the thumbnail adapter field is set to null just before it is reassigned. This is cleanup only: the footer and result list should look and behave exactly as now, and the code should be easier to read and maintain. Similar screens are getting the same tidy-up.

When the search screen builds its list footer, it creates footerLayout_find and then immediately aliases it as LLs. The centering gravity, adding tvListFooter, and the addFooterView call on lvSearchList all go through that alias. Both names point to the same LinearLayout, so the alias adds nothing and its name says nothing. When the adapter is bound, thumbnailAdapter is set to null and then assigned a new ThumbnailAdapter on the very next statement. The null write has no effect, because nothing runs between the two assignments. I'll use footerLayout_find directly and drop the null assignment. Behaviour doesn't change: the same object gets gravity, child view and footer registration, and the adapter ends up as the same new instance.

The same dead pattern shows up in other screens, such as the null-before-assign adapters in the trending, recommendations and recommended-friends screens, so I'm cleaning those up in step. Nothing new needs testing. A quick check that the search footer still appears centered, that tapping it still loads the next page, and that thumbnails still bind is enough to confirm nothing shifted.